In `requestOneWord` of `WordPreviewV2Activity`, the local names `request2` and `intent1` carry numeric suffixes that mean nothing. There is no other request or intent in that method for them to be told apart from, so the suffixes suggest a sibling that does not exist and make the code harder to read. The names should be plain, descriptive ones. Behaviour must stay exactly the same: the same word request is sent, and `ReviewOneActivity` opens with the same flags and extras.

`requestOneWord` shows loading and builds a `ReqPage1Word` from the course id, the section id and the current user's id. It stores this in `request2`, then calls `request()` on it. On success, the callback sets `Api.wordid` and the book type. It then builds `intent1` for `ReviewOneActivity` with BROUGHT_TO_FRONT, SINGLE_TOP and NEW_TASK flags plus the "word" and "wordid" extras, starts it, and calls `finish()`. Each of these is the only request and the only intent in the method, so the suffixes add nothing. I want to rename them to `request` and `intent`.

I need to check the two places where the new names overlap existing ones. First, `onResponseError` takes a parameter named `request`. That parameter lives inside the anonymous `BaseResponse` object, and the outer val cannot usefully be referenced from inside its own initializer anyway. So nothing inside the callback changes meaning, and the outer `request.request()` call still resolves to the local val. Second, a local `intent` hides the Activity's own `intent` property inside the success block. After `startActivity`, that block only calls `finish()`, so nothing there reads the activity's incoming intent. I still want a quick look at the rest of the block to confirm that.

Nothing else needs to change, because both names are local to this method. A check should confirm that behaviour is unchanged. The request should go out with the same three parameters. `ReviewOneActivity` should receive the same three flags and the same "word" and "wordid" extras. The preview screen should still finish after the launch, and loading should be dismissed on every callback path.